SingleChoiceAdapter, the radio list of topics, gets its layouts and view IDs from the constant holder classes `qa.LayoutIds` and `qa.ViewIds` and not from the app's generated resource class. Other adapters are being moved to the standard `R` references in `miraro.pelviria`. This one should be moved too, so resource lookups are consistent and checked against the real resources.

Today the adapter inflates `LayoutIds.I7` for view type 0 and `LayoutIds.C8` for the empty row. `OptionViewHolder` looks up its radio button with `ViewIds.nz` and its label with `ViewIds.Yk`. These are hand-held constants in `qa`, not the generated `R` class. Related adapters (CoachAdapter, DateRangeAdapter and others) are switching to `miraro.pelviria.R` in the same sweep, so this file should use the same source. I'll replace the two `qa` imports with a single import of `miraro.pelviria.R` and map each constant to its `R.layout` or `R.id` counterpart, keeping the same names: I7, C8, nz, Yk. Nothing else in the adapter needs to change. The view-type choice and the holder classes keep their structure.

The main risk is a name that doesn't exist in `R`, or one that exists but points to a different resource than the old constant. That would be a compile error or a wrong inflate or lookup. I still need to check that the layouts and IDs really exist under those names. A quick test would inflate both view types and assert that `OptionViewHolder` finds a non-null RadioButton and TextView.